Movies and episodes resolve "supported host" streams separately, and the two paths handle the hxfile API key from settings in different ways. The movie details screen goes through a pair of helper calls. Episode playback checks the key itself. As a result, a host link can resolve differently depending on where the user starts playback, and any fix has to be made twice. Both screens should resolve host links the same way: the same key handling, the same API server and the same callback flow.

When a stream has getSupportedHosts() == 1, MovieDetailsActivity builds an IxvaRiaSupportedHosts by hand. It applies the hxfile key only when getHxfileApiKey() is not null and MiscHelpers.isApiKeyEmpty says the key is not empty, and it does so through DrawHelpers.applyHxfileApiKey. It then sets Constants.SERVER_BASE_URL as the main API server, registers onFinish and calls find with the link. EpisodePlayback.resolve does the same job but checks apiKey != null && !apiKey.isEmpty() directly and calls setApikey. I still need to look at whether the two DrawHelpers and MiscHelpers helpers behave the same as the direct check. Either way, the two copies can drift apart.

I could make the movie screen call EpisodePlayback.resolve. That class is package-private and tied to episode playback, so it is the wrong home. Instead I'll add one static method to Tools that takes a context, the SettingsManager, the link and the OnTaskCompleted callback. It uses the direct null-and-empty check, so a missing or blank key leaves the key unset. It registers the callback before calling find, which matches the current order in both paths. MovieDetailsActivity passes its existing anonymous callback unchanged, including the single-quality branch and the "Error" toast. EpisodePlayback drops resolve and calls the shared method with callback.get().

Other follow-up: remove the now-unused imports of Constants, DrawHelpers and MiscHelpers from the activity and of Constants from EpisodePlayback, and add the IxvaRiaSupportedHosts import to Tools. DrawHelpers.applyHxfileApiKey and MiscHelpers.isApiKeyEmpty may have no callers left, which is worth checking. A test should cover three key cases: null (setApikey is not called), empty (setApikey is not called) and non-empty (setApikey is called with that key). In every case it should confirm the main server is SERVER_BASE_URL and that find receives the exact link.